The venue map data loader still treats route-layer labels as `ExternalGraphData`. The rest of the SDK now handles those labels as an `ItemList`: the SDK loader merges per-venue labels with `ItemList.concat` and returns `ItemList` from `getRouteLayers()`. The label getter, the load callback and the delivery path all disagree with that, so the pieces no longer fit together. The labels should be exposed and delivered as an `ItemList` all the way through. Failures from optional data such as walls, buildings and labels should also be logged, with a readable message, without failing the sync.

Right now `MapDataLoader` casts the label loader's cached value to `ExternalGraphData` in `getLabels()`. It does the same in the `startLoad` callback, where labels go through `deliverLabels` into `notifyLabels`. `getLabels()` still returns null when `labelLoader` is null. Meanwhile `QuadaRixLoader.getRouteLayers()` now builds an `ItemList` from each venue handler's `labels` and casts the route-layer provider's cache to `ItemList?`. So the handler's getter has to return `ItemList`, or the concat call cannot take it. The fix is to retype the getter, the callback cast and both delivery methods to `ItemList`. `notifyLabels` only forwards the error to `cb.onResultReady`, so the payload type changes nothing at runtime beyond the cast. I keep the existing parameter name to limit churn.

`ResultReadyWithTwoArgs` now calls `MapDataLoader.latchDone` for kind 0 instead of `onSyncResult`, and `latchDone` already exists and counts down the latch. I also want a fetch-result entry point that delegates to it, plus a derived-geometry notify that forwards to the existing `notifyGeometry`. That way callers have stable names and nothing duplicates the latch logic. For optional loads I add per-kind report methods for walls, buildings and labels. They all funnel into one private logger, which writes through `MPDebugLog.LogE` only when the error is non-null. I prefer logging over propagating, because these layers are optional and should not block the latch or the ready callback. A separate logger per kind would just repeat the null check.

Edge cases are a null error, which must produce no log line, and a null `labelLoader`, where `getLabels()` still returns null. Other callers of `deliverLabels`, and any remaining `onSyncResult` references, still need a look. A test should check three things. First, `getLabels()` returns the cached object as an `ItemList`. Second, the load callback reaches `cb` with the error unchanged. Third, the report helpers log only for non-null errors while the latch still reaches zero.